The mod's tests check that each music disc is registered, placed in the creative tab and points at its inventory model. Nothing checks that the resources behind each disc actually exist. A disc whose model names a missing texture, whose sound event points at a missing .ogg, or which lacks its name or record description in the English lang file still passes, and the gap only shows in game. I want the test suite to fail in those cases.

Today the test class has per-disc checks over the IDS array (for example, that ModelLoader resolves each disc to "mscmod:<id>#inventory"). It never opens the asset files, so a typo in a model's layer0 path, in sounds.json, or a missing lang key goes unnoticed. I'll add one test that walks IDS and SOUNDS in parallel. For each disc it reads models/item/<id>.json from the classpath, pulls out the "mscmod:..." layer0 value, and asserts the matching textures/...png resource exists. It finds the SOUNDS[i] entry in sounds.json, takes its "mscmod:" name, and asserts sounds/...ogg exists. It also checks that lang/en_us.lang contains both item.<id>.name= and item.record.<id>.desc=. This probably assumes SOUNDS lines up index-for-index with IDS, which I should confirm. I'll pass the id or sound name as the assertion message so a failure points straight at the bad disc.

I'll extract the values with regex replaceAll rather than adding a JSON library. That keeps the test dependency-free, but it depends on the exact spacing `"layer0": "` and `"name": "`. If a file uses other formatting, the replace leaves the whole text in place, the lookup fails, and the test fails loudly rather than passing. Two small helpers resolve paths under /assets/mscmod/ and read a file as UTF-8 through its URI. That works when the resources are plain files on the test classpath, not inside a jar. I need new imports for assertTrue, URL, Files and Paths.